In the KTV room's gift panel, a user who taps the "pack" tab to see their knapsack gifts can lose that view. The room's gift list can arrive again after the tap: the panel's loader asks for it, and the cached list and then the server's list both come back. When one of those later lists lands, the pager can leave the pack page, and the user's own gifts disappear from view. A gift list that comes later should not move the page the user picked. The pack page and its items should stay shown.

In GiftInputLayout, applyPendingSelection answers a parked tab request. When giftViewPages is not empty and applyTabCallback is set, it looks for the page whose firstExtra matches the parked category key. If the key is absent, it falls back to the page keyed "gift", and failing that to index 0. It then reports the result through applyTabCallback.onPageResult, clears pendingTabKey, and calls viewPager.setCurrentItem(currentPageIndex). The doc comment says the parked key is used once, and the code does clear the key, but it leaves the callback in place.

That leftover callback is the cause. After the user reaches the pack page, any later gift list runs through applyPendingSelection again. The callback is still there, so the whole block runs a second time with pendingTabKey now null. With no key, the fallback picks the "gift" page or index 0, the stale callback is told about it, and the pager is moved off the pack. The loader fetches twice, cached and then from the server, so this is easy to trigger.

I could guard on pendingTabKey being non-null. I don't want that, because a request with no key is a valid one that wants the fallback page. I could also try to remember the user's current page and put it back after each list, but that fights the pager instead of fixing the stale state. The simplest correct rule is that one request gets one answer. So I clear applyTabCallback next to pendingTabKey once onPageResult has been called, and update the doc comment to say the key and the callback are both used up.

Edge cases: the call to setCurrentItem(currentPageIndex) after the block still runs when there is no callback. So I need to check that currentPageIndex keeps the pack index the user chose; it probably does, if tab taps update it. A new request from a caller will set a fresh callback, so its answer is unaffected. Callers that relied on hearing from the callback on every list refresh would need a look. That reuse is probably unintended, given what the comment says.

The test in KtvGiftDialogTest should act like a real user. It seeds a knapsack item (77803) and a room gift, opens the panel, waits for 77801, taps the pack text, waits for 77803, and records the pager's current item. Then it registers a GiftManager.GiftListener that records each list's type, calls loadKtvGiftsNewThird(false), and waits until at least one list has been heard. It removes the listener before asserting, so a failure doesn't leak it into other tests. Finally it checks that the pager is still on the pack page and that 77803 is still found.